The interface for running the backup server's command line tools is missing calls that the server and datastore services need. Today a service cannot run sm_datastore as the calling user and wait for it, cannot query the Si3 deduplication store's interface on a device server, and cannot get server information such as the unique id from sm_info. The drive configuration call also takes a free-text mode instead of the typed drive mode. Callers need all of these to work.

RemoteAccess currently offers sm_glbv, sm_arch, sm_config_drives, sm_sho, one sm_datastore variant and getUniqueId. sm_config_drives takes its mode as a plain String. That lets any text through, while the model already has a DSDriveMode type for exactly this. I want to switch that parameter to DSDriveMode. Every caller then has to pass the enum, and the implementation has to turn it into the tool's argument, so I still need to look at how DSDriveMode maps to that argument. I am adding three calls. The first is an sm_datastore overload without the wait flag that always waits and takes more options. The second is sm_dedup_interface, which takes a device server and varargs parameters. The third is sm_info, which takes a mode and two options and declares ServiceException, for modes such as get_unique_id.

RemoteAccessImpl has to implement each new method. Its pattern drops null arguments and passes optional values as a flag followed by the value. Without wait it returns exit 0 and empty output; with wait it returns output only on a zero exit. The two sm_datastore overloads have different parameter lists, so calls should resolve without ambiguity, but it is easy to swap option2 and userAndHost between them. Tests should check the argument list built for each tool: null options are left out, DSDriveMode is rendered correctly, and the dedup varargs reach the command in order.